The screens that observe loading/success/error state use a content-event type that lives under different packages (app.lifecycle in some places, app.core.lifecycle in others). Its payload fields also carry inconsistent names such as value, value2, throwable and throwable2. The cloud directory screen should consume the shared result type from app.result, the same one the other media screens use, so all observers agree on one state model.

Right now the cloud directory observer casts each emitted object to ContentEvent. It switches on Loading, Success and Error. Loading shows the cloud_directory_progress child in the container. Error reads the public throwable field directly and passes it to the reporter, n.d.e.h.d.a().b. Other screens that consume the same kind of state are migrating to app.result.Resource at the same time. That includes the media store directory, audios and albums pages. Once that happens, the view models probably emit Resource. If this fragment is left alone, the cast fails at runtime, or the old type stops compiling if it is removed.

I keep the branching exactly as it is and only swap the type. The import, the cast and the three instanceof checks move to Resource. The error payload is read through getThrowable() instead of a raw field, which matches how the other fragments now read it. Behaviour must not change. Loading still shows progress. Success still falls through to the recycler branch. An Error still gets reported without switching the visible child. Anything that is not Loading, Success or Error is ignored. A test should push each Resource subtype through the observer and check which child is shown, and that exactly one throwable is reported on Error. I still need to confirm the view model side emits Resource.